The representative panel, Vertreterin, still reaches the form data and the application preferences through the generic getModel() accessor. The other form panels are moving to a named data-model accessor. Vertreterin should follow the same convention so the code base is consistent, and so later work on the old accessor does not have to treat this panel as a special case. Behaviour must not change. Taking over the representative from the preferences, clearing it, and the preferences lookup at initialisation should all work exactly as they do now.

Today Vertreterin calls getModel() in three places. At initialisation it fetches the application preferences through it, before fillDefaultFields runs. In the take-over branch it writes X_VFIRMA, X_VNAME, X_VADRESSE, X_VPLZORT and X_VTEL from the preferences, using null as the default. In the "VertreterLoeschen" branch it sets X_VFIRMA to "" and the other four fields to null. Panels such as PanelBAAuto now go through getDataModel(), so this panel is out of step.

I am switching every one of these calls to getDataModel() and changing nothing else. The null-versus-"" asymmetry and the early return stay exactly as they are. Some other panels, like AllgemeineSteuerungsfragen, go through getModel3() instead, and some of their calls still use getModel(). I am not copying that mix here. It is better that one panel uses one accessor throughout, and getDataModel() is the one that PanelBAAuto and the detail-dialog wiring there use. I still need to check that getDataModel() on FormMainPanel returns the same object getModel() returned for this panel, and that it exposes getApplication() and setValue with the same signatures. Otherwise the preferences line would quietly read from somewhere else.

A test should open the panel with known preferences and run the take-over action. It should assert that the five X_V* values match the preferences, and that a key missing from the preferences leaves null. It should then run "VertreterLoeschen" and assert that X_VFIRMA is "" and the other four fields are null. That pins the behaviour across the accessor swap.